In `resumeChatStream`, the parsed ConnectError is held in a variable called `discussionChannelResponse`. The name says it is a discussion channel response, which it is not, and that misleads anyone reading the error path. The name should say what the value is, as the other streaming code should too, with no change in behaviour.

When a message in `resumeChatStream` counts as a connect error, the code decodes it into a nullable `ConnectError`. It then checks `error`, notifies the session, tracks `android_tech_rpc_error` and throws `ConnectErrorException`. All of that goes through a local named `discussionChannelResponse`, which reads as if it came from some other response type, probably left over from copied code. I'm renaming it to `connectError` so the name matches its type and its purpose. The streaming block helper has the same logic and calls the same value `ce`, so I'm renaming that one too, along with its unclear `firstByteArray` and `printableResult`, and the two paths will then read alike.

I'm choosing a plain rename over pulling the shared decode-and-throw into a helper. That keeps the change free of any behaviour change. A shared helper could come later.

A rename only needs every use to be updated: the null check, the smart-cast `error` access in the tracker detail, and the exception argument. Smart-casting still works on the renamed local, and the tracker keys and log texts stay the same. Existing tests should pass unchanged. If there is coverage, it should check that a message carrying a non-null `error` still throws `ConnectErrorException` and still tracks the error detail.